The settings factory for SettingMainRuntimePortImpl still uses the `di.InstanceProvider` abstraction. The factory itself implements it, and so do the three providers it takes for the download, cache and theme platform ports. Other generated factories in the codebase are moving onto Dagger's internal `Factory` and `Provider` types. Because of that, this factory no longer fits with the components wiring it. Please bring it in line so it can be created and injected the same way as the rest, with no change to how the runtime port is built.

Right now SettingMainRuntimePortImpl_Factory implements `di.InstanceProvider`. It holds three `InstanceProvider` fields, settingDownloadPlatformPortProvider, settingCachePlatformPortProvider and settingThemePlatformPortProvider. Both the private constructor and the static `create` take those same types. The file, account follow and other bridge factories are converging on `dagger.internal.Factory` and `dagger.internal.Provider`. The `di.InstanceProvider` import here is also a different package from the `dependency.InstanceProvider` and `providers.InstanceProvider` used elsewhere. So this factory probably can no longer be handed the providers the component produces, or be treated as a Factory by it.

I am keeping the change narrow. The class will implement `Factory`, and the three fields, the constructor parameters and the `create` parameters will become `dagger.internal.Provider`. The construction logic and the order of the three arguments stay as they are. I could add an adapter that wraps the new providers into `InstanceProvider`, but that would keep a second abstraction alive just for this class. The sibling factories adopt the Dagger types directly, so I will do the same. I leave the types raw, the same as they were and the same as the file bridge factories.

Every caller of `SettingMainRuntimePortImpl_Factory.create` needs checking to confirm it now passes `dagger.internal.Provider` instances. The body of `get()` is outside the hunks I am touching, so I still need to look at it. It should only call `get()` on the three providers, which works against the new type too. A test should build the factory from three providers and check that `get()` returns a SettingMainRuntimePortImpl. It should also check that each call resolves the ports again and returns a new instance, with no caching.